The test that checks a tour of fewer than two cities shows a message is unreliable for the one-city case. After resetting captured output, it asserts that "No route to draw." is printed again, but the window repaints on its own and prints too. That makes the second check pass or fail by accident. The one-city case should be verified in a way that does not depend on what happens to be printed.

In tourOfFewerThanTwoCitiesShowsMessage, the empty-tour case paints and then scans rows from mid-height minus 12 up to mid-height, across the first 100 columns, looking for a white pixel. It also checks the captured System.out for "No route to draw.". For the one-city case it resets the buffer, calls updateSolution with a single location, paints, and looks for the text again. The window repaints itself independently and prints the same line. So the text check says nothing about whether our own paint handled one city, and the reset does not isolate it either. I can't reliably sync with those repaints, so I'll stop using stdout for that case.

I'll move the white-pixel scan into a private static helper, assertMessageShown(BufferedImage), and use it for both cases. The empty case keeps its printed-text check, since that worked before the reset. The reset call goes away, and a short comment explains why the one-city case is read from the image alone. The test should pin down that both empty and single-city solutions draw the white message near the vertical middle.